When a user forwards a message from the chat list, they pick target chats and may add a comment, but nothing happens after they confirm. The result coming back from the picker is dropped, so the message never reaches the chosen chats. The message and the optional comment should be delivered to every chat the user selected.

MMCommMsgListFragment starts the forward flow. The comment on the new override calls it `forwardMessage`, and it opens a picker for target chats. The fragment has no onActivityResult handling for that request, so the picker's result is lost and the forward stops silently. The fix is to override onActivityResult, still call super first so other handling keeps working, and react only when the request code is 117, the result is RESULT_OK and the Intent is non-null. I should confirm that 117 is the code the picker is actually launched with. Cancellation, a missing Intent or a fragment already detached from its activity should all be no-ops.

I am putting the real work in a separate helper, MessageForwarder.forwardToPickedChats, which gets the activity, the fragment and the Intent. Other message-list fragments probably need the same delivery loop, and a shared helper keeps it out of this large fragment. That helper still has to be written. It reads the picked chats and the comment from the Intent and sends the message plus the comment to each chat. Tests should cover delivery to several chats, a missing comment, a cancelled result and an unrelated request code.